Feature checks across the app go through BooleanResourceCache.getInstance().isEnabled with keys taken from the separate app.res.BinderFeature holder, while everything else in the same files reads resources through app.res.R. That means two parallel places to look up feature keys and an extra import in every caller. I want every feature lookup to use the boolean resource identifiers on R directly, so flags are defined and found in one place. Behavior must not change: each menu item, confirmation dialog, profile check, and screen-capture rule should still follow the same flag as before.

Right now this fragment asks BooleanResourceCache whether a feature is on by passing a BinderFeature constant. It does this in five cases. Three of them, delete_reply, decide whether the Delete item is added to the reply context menus with ids 1002, 1019 and 1022, together with isMsgDeleteAllowed. One, confirm_delete_reply, decides whether the delete asks for confirmation through showDeleteReplyDialog or calls deleteReply directly. The last, view_profile, returns early from the profile-opening path. The file already imports app.res.R for strings, so BinderFeature is the only reason it needs a second resource import.

What I need to do is replace each BinderFeature.x with R.bool.x, keeping the same names, and drop the BinderFeature import. I'm not adding a mapping layer or keeping BinderFeature as an alias. An alias would keep the duplicate source of truth that this cleanup exists to remove. Keeping the names identical also means no flag changes meaning. I have to be careful with the names that differ between files. TodoDetailsFragment uses confirm_reply_deletion, not confirm_delete_reply, and ItemListController uses enable_profile_view, not view_profile. I'll keep each caller's existing name and not merge them, because merging would quietly change which flag controls which screen. Each of these names has to exist as a bool resource, and isEnabled has to take an R.bool id. Both still need a check before I rely on them.

The same swap applies to the subclasses and other callers: PositionCommentFragment, MeetDetailsFragment, TodoDetailsFragment, SelectChatActivity, OrgBranding, ContactsFragment, MeetFlowEditFragment, AppSettings, SelectBinderFragment, MeetFloatViewImpl, LiveMeetActivity and ItemListController. AppSettings imports only BinderFeature, so there I replace the import with R instead of removing it. SUPPORT_EMAIL and allowScreenCapture don't follow the lowercase snake-case style the other keys use, so I'll carry them over exactly as written. After that I'll search for any remaining BinderFeature references before deciding whether the class can go.

Tests should lock in that each gated branch follows its bool resource. With delete_reply false, no Delete item is added even when deletion is allowed. confirm_delete_reply picks between the dialog and immediate deletion. With view_profile false, the profile never opens. In MeetFloatViewImpl, FLAG_SECURE is set exactly when allowScreenCapture is false.